The allergy, vaccine and medication table rows need to hear about every edit in their intake text boxes. On each edit they want to clear that field's own error, then get the current text and whether it would pass validation, without an error being shown while the user types. Today the text box offers no such hook.

Right now IntakeTextBoxView sets up its rules through configureValidation(null) in init and keeps a required flag, but nothing watches the text field. Rows can only learn validity by running full validation, and that shows errors. I'll add a doAfterTextChanged watcher in init. It goes after configureValidation, so validationRules exists. It need not come after the inputListeners declaration in the class body, because the watcher reads the list only when it fires. On each edit it runs every registered input listener first, so the row's clearError happens before anything else. Then it calls the callback with the text and a silent validity check. Input listeners go in a list because a row may add several. The callback is a single settable property that is read when it fires, so a row can assign it at any point.

For the check, blank text passes only if the field is not required. Otherwise every rule must pass. A null editable becomes the empty string. Setting text from code probably fires the watcher as well, which needs a look. Tests should cover blank with and without required, a failing rule, listeners running before the callback, and no error being displayed.